The initAd time-window test also checks TimeUtil.parse directly, so its name and description mix two concerns. It should only check that windows passed as initAd arguments are judged in or out of range correctly, with name and comment to match.

Right now parseAndWindows does two jobs. It builds an expected millisecond value with a cleared Calendar set to 2024-03-05 06:07:08 and compares it with TimeUtil.parse. It also checks that parse returns 0L for null and for an empty string. Then it runs a table of (start, end) minute offsets from now against expected in-range results, where null means the argument is absent and 0 means no window. The class comment says the same mix: TimeUtil.parse plus the config's in-range rules. A failure in parse alone would fail a test that claims to be about windows, which makes the failure harder to read.

I'll take out the parse assertions and the Calendar import, which only they use, and rename the test to timeWindowsFromInitArguments. The class comment will describe only the in-range rules for windows given as initAd arguments. The case table stays the same, including past windows, windows starting now, and the null and 0 cases. Before dropping them, I still need to check whether the parse behaviour for null, empty and formatted input is covered anywhere else, so that coverage isn't quietly lost.